In the operation editor panels, the handler that reacts to the attempt-timeout spinner is named as if it handled the attempt interval. This mislabels what it does: it reads spinnerAttemptTimeout and writes the operation's timeout field. A reader can easily mistake it for the interval logic. The handler's name should match the timeout setting it serves, the same way in every affected panel.

In UseDiscoverCasePanel, spinnerAttemptTimeout reaches one private handler, spinnerAttemptIntervalStateChanged, by two routes. One is the value-change listener added in the constructor after the stored waitForCaseToBeActiveTimeout is loaded. The other is the change listener added in initComponents. The handler returns early when suspended or when workflowDesignerForm is null. It reads spinnerAttemptTimeout.getIntegerValue() and skips work when operation.waitForCaseToBeActiveTimeout already equals that value, so the second call for the same change does nothing. Nothing in its body concerns the interval. The wrong name is just a mislabel, and it invites confusion with the real interval controls nearby, such as labelAttemptInterval.

The fix is a plain rename to spinnerAttemptTimeoutStateChanged at the declaration and at both listener sites. I am not trying to merge the two listener routes. That would change behaviour, and the equality check already makes the repeat harmless. UseCasePanel and BrainspaceManageBuildPanel have the same pattern with the same misnamed handler, so I rename theirs too to keep the panels consistent. The method is private in each file, so no outside callers should break, though a quick search for the old name is worthwhile. Behaviour stays the same, so existing tests are enough: the build must compile, and the timeout spinner should still update the operation.